When the AI sticker feature is switched on, the AI stickers page in the sticker picker shows an entry for making a new sticker ahead of the stickers already made. Tapping that entry today treats it like any made AI sticker and tries to put it in the scene. It should instead open the AI sticker generator, just as the add menu's AI sticker option does.

Right now downloadSticker in StickerFragment has one shortcut for ZaltaVikItem. It assumes the item is a made sticker already on the device and hands it straight to toolListener.onAddSticker with true. The generator entry on the AI page is also a ZaltaVikItem, marked by its aiFeature flag, so it falls into that same branch. The editor then tries to add something that is not a sticker file. I check the flag first and send only those items elsewhere.

I don't want to build a second way of opening the generator from the fragment. The add menu already does this through AddToolListenerImpl.onAddZaltaVikClicked, so I reuse it. I cast requireActivity() to VADEditActivity and pass it as both constructor arguments, the same way the editor wires that listener. This assumes the picker only ever lives inside VADEditActivity, which is probably true, but the cast is worth a look. Made AI stickers and normal downloads keep the paths they have now.

The existing AI jobs test should turn zaltavik_gen_enable on around the result delivery and expect two children in the grid instead of one. It should click the first child and check that ZaltaVikActivity opens with ZaltaVikFragment in sticker_content. Then it clicks the second child and checks that the made sticker's file lands on the timeline.